The sign-in, one-time-code, application and document-capture screens take their one-argument callbacks (request an OTP, verify a code, send an email code, capture a document, submit the form, select a workspace, navigate) as `dq0`, an interface whose meaning is unclear. No-argument callbacks already use Kotlin's `Function0`. Readers can't tell what these parameters are, and ordinary Kotlin lambdas and method references can't be passed straight in. One-argument callbacks should use the standard Kotlin one-argument function type everywhere, from where they are built in `AppContent` to where the screens call them. Behaviour must stay exactly the same.

`AppContent` builds most onboarding callbacks inside the composer's remember pattern. It checks `composer.h(onboardingViewModel)`, reads `composer.P()`, and if that is stale or `empty` it creates a `ReflectionFunction` or `MethodReference` bound to the view model and stores it with `composer.j0`. It then casts the result to the type the screen expects. No-argument actions go to `Function0` and the two-string `login` goes to `rq0`. Every one-argument action goes to `dq0`: `requestLoginOtp`, `verifyLoginOtp`, `sendEmailVerification`, `verifyEmail`, `submitApplication`, `selectCompanyWorkspace`, the `CaptureFunction`, the `MultiCaseLambda` navigator and the `CompanyActionLambda` passed to `CompanyViews.companyDetail`. The screens then call `.i(...)` on them. The inline comment even spells out the convention that one argument means `dq0`. That mix of a standard type for zero arguments and an unclear one for one argument is what I want to remove.

I'll type every one-argument callback as `kotlin.jvm.functions.Function1` and call it with `invoke`. I could leave `dq0` in place and wrap each value in an adapter at the screen boundary. That adds an allocation and a layer per callback and keeps the unclear name in the composition code. Changing the types end to end is cleaner. The screens in `OnboardingScreens`, `ApplicationScreens` and `CompanyViews` change their parameter types and call sites together with `AppContent`, so no call site is left mismatched.

The risk is in the casts. `(Function1) requestLoginOtp` only succeeds if `ReflectionFunction` actually implements `Function1`. The same holds for `CaptureFunction`, `MultiCaseLambda` and `CompanyActionLambda`. These are plain casts on objects pulled back out of the composer, so the compiler will not catch a mismatch. It would show up as a `ClassCastException` when the screen first composes. I still need to check each of those classes and make sure their single-argument `invoke` does what `i` did. Some of them, like `ReflectionFunction` with its kind indexes 8 through 13 and `MultiCaseLambda` with kind 4, serve several shapes, so I have to confirm the one-argument path is the one reached.

The constructor needs care too. Its doc comment says some arguments are stored in reused fields, and that the default branch reads them back from those same fields, so both sides must change together. The OTP callback goes into `isLoading` and is cast back in the tag-2 branch. I'll change the constructor's `onRequestOtp` parameter and that read-back cast to `Function1` together so the field round-trips cleanly. The two-string `login` stays `rq0` for now. I'll update the explanatory comment so it no longer claims one-argument actions use `dq0`.

On edge cases, the arguments are a `String`, a `Map` for `submitApplication`, a requirement or capture object, and a `long` workspace id. With `Function1` the id arrives boxed as a `Long`, so the selection path has to unbox it the same way the old interface did. `invoke` returns `Object`, and every caller ignores that return, so nothing depends on it. Other places that build `dq0` values, such as the camera-permission answer in `askCameraAndTakePhoto`, probably need the same treatment. I'll search for any remaining `dq0` uses across the project.

A test should pin down a few things. Each remembered callback must cast to `Function1` without error. Invoking the OTP request from the login screen must call `requestLoginOtp` with the entered mobile, and invoking verify must call `verifyLoginOtp` with the code. Selecting a workspace must pass the right id to `selectCompanyWorkspace`. The tag-2 body must hand the `onRequestOtp` passed to the constructor through to `loginScreen` unchanged.